In the pressure vessel calculator, the calculate button crashes the app when all seven fields are filled but one of them holds text that isn't a valid number. Parsing throws an uncaught exception. Instead of crashing, the screen should show a short toast asking for valid numbers, and the soft keyboard should still be dismissed. This matters because a stray character should not kill the app.

Today the click handler counts filled fields, and when fewer than seven are non-blank it shows a toast. Otherwise it parses P, S, R and the others with Double.valueOf and formats the results into the output view. The existing comment already admits that non-numeric text throws NumberFormatException at that parse. Nothing catches it, so one bad entry brings down the activity. The comment before hideSoftInputFromWindow says it is only reached after a successful calculation.

I'll wrap the parsing and result formatting in a try. A NumberFormatException catch will show "Enter valid numbers !" through a Toast on the activity's application context. I'm catching only that exception type so real arithmetic or view bugs still surface. The keyboard-dismissal code stays after the catch, so it runs on the error path as well, and both comments need updating to say so. The pressure booster listeners get the same treatment. A test should enter something like "1.2.3" in one of the seven fields and assert a toast appears with no crash. It should also check that the missing-field toast path is unchanged.